The numeric filters (distance, SH, AH and surface brightness) take whatever the user types, such as ">10" or "<= 5.5", and put it straight into the query text. Anything that is not a plain comparison with a number can produce broken SQL or a query that does something other than filter. These four fields should accept only a comparison operator followed by a number, with optional spaces, signs, decimals and an exponent. Anything else should be rejected with a clear "invalid filter value" error rather than being sent to the database.

In the filter-building code, each of the four numeric criteria reads its parameter with getParameterWert. If the value is not empty, it appends the column name, then the raw value, then a guard that excludes the -100.0 placeholder used for NULL. The operator is part of the user's string. So the code relies entirely on the user typing something like ">=3". Any other text goes into the WHERE clause as typed. The text filters go through maskiere, but that only doubles single quotes. It does nothing for these fields, where no quoting is involved at all.

Moving to bind parameters is the obvious alternative. But the operator lives inside the same string as the number, so I would have to parse the input apart and restructure the whole query assembly. A smaller step is a strict whitelist check on the whole string. It accepts one of <=, >=, <>, !=, =, < or >, then an optional sign, then a number. The number may be an integer, may have a trailing dot ("5."), may be a leading-dot decimal (".5"), and may carry an exponent. Leading, trailing and inner whitespace is allowed. If the string matches, I return it unchanged, so valid filters behave exactly as before. If it does not match, I throw an SQLException with the text "Ungültiger Filterwert: " and the value. That reuses the exception type the data-access layer already uses.

For edge cases: the empty string never reaches the check, because the isEmpty branch skips it first. Inputs such as "==5", "5" with no operator, "> 5 OR 1=1", or a comma as the decimal separator are rejected. Users who type "5,5" will now get an error instead of a database failure, which seems acceptable. The enclosing method probably already declares SQLException, but I still need to check that and check how callers present the error.

Tests should pin down the following. Each operator with integer, signed, decimal, leading-dot and exponent values is accepted and passed through verbatim. Values with trailing SQL, no operator, a doubled operator or non-numeric text throw SQLException.